Simplifying a run of steps in the segment builder produces the wrong sequence. The merged step comes before the kept step and spans the wrong ports, and nothing keeps the cut clear of the first step's start. Routes can then fold back onto themselves. Merged steps should continue from the kept step's end, with proper separation.

When `simplifySegments` collapses three head steps, it first pushes a merged `ImageState` from `e.from()` to `a0.to()` in `a0`'s orientation, then `c0`. The result no longer reads as a chain: the merged step precedes the step it should follow, and it borrows `a0`'s orientation instead of `e`'s. I want `c0` kept first and the merged step to run from `c0.to()` to `e.to()` in `e.orientation()`. The existing left/right connection via `e.from()` and `c0.to()` stays as it is.

Reordering alone leaves the cut free to sit on or before the first step's start. So I add a minimum-distance-1 `Port.connect` between `c0.from()` and `e.to()`. East/west cuts use the forward index and north/south the backward one, matching the comment below. Operand order flips on whether the orientation is a growing one (east or north). The test should pin three things: kept step at index 0, merged step at index 1 with both ends at the east port, and a column distance of 1 between the two vertices' starts.